The licence screen's body shows two thin dividers where it should show two content sections. The first should be a card explaining where the licence comes from. The second should be a collapsible section with the device's name, model and the licence instance id the licence is bound to. Users currently cannot see this information on the screen. The body should render both sections as proper cards below the licence gate, the QR scan button and the optional status banner. Everything else on the screen should stay as it is.

In branch 0 of ScreenContent, after the optional StatusBanner, the column calls Dividers.divider twice. The first call gets ComposableContents.sectionContent. The second gets a ContentLambda over allLines and viewModel, retained under the key -1771704766. A divider is a separator with no content slot worth the name, so both pieces of content are probably dropped or laid out wrongly. The fix is to hand the same content to a real container, ScreensKt.SectionCard, which takes a content lambda, the composer and the changed flag of 6.

The second lambda also needs a meaningful type. I'll call it LicenseDetailsContent. It draws licenseDetails from an expanded state and from the view model's store: the device name, the device model and the instance id. The first constructor argument at this call site is the capture called allLines, while LicenseDetailsContent treats its first argument as a MutableState of Boolean. That capture still needs a look to confirm it really is the expansion state and not a list. sectionContent is already a singleton whose text works both as card column content and as a plain slot, so it passes straight through. I keep rememberRetained with the same key so the lambda survives recomposition as it does now. The two endGroup(true) calls that close the column and box stay unchanged.

Beyond the calls themselves, the imports change. Dividers and ContentLambda go, and LicenseDetailsContent comes in. I should check that nothing else in this file still uses Dividers. The header comment also has to describe SectionCard calls. A test should pin down that branch 0 renders two cards in order, that the second card toggles open and shows the device fields, and that the retained lambda is not rebuilt on recomposition.